The shared fragment base class has renamed its argument-reading hook and no longer declares a refresh-start callback. The task-center list fragment still overrides the old names, so it no longer compiles. It needs to match the new base API and keep reading its task type from its arguments.

Today TaskCenterListFragment overrides parseArguments. That method reads the fragment's arguments, and when arguments exist but lack the key it sets taskType to 2. The field itself defaults to 1, and createPresenter reads it. The fragment also marks onRefreshStart as an override. The base class now calls the hook by its new name, readArguments, and has dropped onRefreshStart. As a result, both @Override annotations fail to compile. The other fragments moving to the same base API make the same adjustments.

I could just strip the @Override from parseArguments, but that is a trap. It would compile, yet the method would never run, so taskType would quietly stay 1. Renaming the method to readArguments keeps it wired into the lifecycle. For onRefreshStart I only drop the annotation and keep the empty method, because something else may still call it directly, which still needs a look. The comment on taskType names the hook, so it should follow the rename.

A test should cover three cases. With no arguments, the presenter should get 1. With arguments that lack the key, it should get 2. With the key present, it should get that value. That also confirms the base class still calls readArguments before createPresenter.